In edit mode of the emoticon list, checkbox selections are not reliable. Scrolling reuses rows, so ticks disappear or show up on the wrong emoticons. Selections should follow their emoticons through scrolling and be discarded when edit mode is turned off.

Right now getView only sets the checkbox's visibility from status and forces isChecked to false when not in edit mode. In edit mode it never sets the checked state. A recycled row therefore keeps whatever tick its previous emoticon had, and the adapter has nowhere to record which emoticons the user picked. I'll keep a HashSet of checked Emoticon objects in the adapter. Keying by item rather than position keeps a selection attached to its emoticon even if the list changes. This relies on Emoticon's equality, which probably needs a look.

In getView I first clear the checkbox's change listener, then set isChecked from the set, then attach a listener that adds or removes the item. Clearing the listener first matters. Otherwise setting isChecked during binding would fire the previous row's listener and corrupt the set. changeStatus clears the set when leaving edit mode. A test should check three things: ticks follow the right emoticons after recycling, binding does not change the set, and toggling edit mode off and back on starts with no selections.